The search and recently-viewed code builds SearchViewModel entries with a bare 0 or 2 as the view-type argument. A reader has to guess that 0 means an item row and 2 means a section header. The values should be named so that the intent is clear and new call sites cannot pick the wrong number by accident.

In NewsDetailActivity, setAsRecentlyViewed builds a SearchViewModel from the title, the formatted publish date, mNewsId, a literal 0 and SearchViewModel.ObjectTypes.NEWS_ITEM. It then hands that model to DefaultSearchResults.addRecentlyViewed. The 0 is the row's view type, which the search adapter probably reads when it picks a layout. Nothing at the call site says so. The same literal appears in EventDetailActivity and BestOfDetailActivity, and SearchActivity uses 0 for item rows and 2 for headers, with a comment explaining the magic numbers.

I want every caller to use named constants from SearchAdapter.ViewTypes. Here that means SEARCH_ITEM_VIEW, and the import for SearchAdapter has to be added. SEARCH_ITEM_VIEW should keep the value 0 and HEADER_VIEW the value 2, so the runtime behaviour stays the same. I put the constants on the adapter rather than on SearchViewModel's ObjectTypes because the view type is an adapter concern, separate from the object type. That needs checking: a test should show that recently viewed news still renders as an ordinary item row.